After opening a brand's products from the Brands tab and pressing back, the catalogue correctly shows the brands list, but tapping Categories once does nothing; it takes a second tap to switch. One tap on Categories should switch back to categories immediately.

In `BindingAdapters.setTabPositionListener`, the anonymous `OnTabSelectedListener` keeps the last reported position in a one-element array that always starts at 0. Selecting a position equal to that stored value is ignored. When I come back from `ProductsFragment`, the catalogue's binding probably runs again while the Brands tab is already selected. The stored value is still 0, though. So the first tap on tab 0 looks like "same position" and gets dropped. Only the next selection changes it.

Rather than reporting every selection, which would lose the guard against duplicate reports, I'll seed the stored value from `tabLayout.getSelectedTabPosition()`. That method gives -1 when no tab is selected yet, so I'll clamp it with `Math.max(0, …)` to keep the old starting value for a fresh layout. I'll also update the comment.

The test should cover the full sequence. It selects Brands, taps "Bean & Co.", and presses back. It then checks that `CatalogueFragment` is showing "Dairyland". After one selection of tab 0, it asserts that "Beverages" appears and "Dairyland" is gone.